Registration's final step has two problems. It still talks to the service over plain http while other screens are moving to https. If handling the server's reply throws, the exception is only logged, so the user sees nothing. They should get a visible registration-failure message instead.

Right now Register3Activity builds the add-account request and posts it through a JsonObjectRequest to an http address. Further down, the reply handling sits in a try/catch whose catch only calls LogUtil.d(TAG, ex). Any exception there leaves the user on the screen with no feedback. The same pattern of silent logging shows up in DeputyActivity and AddClassActivity, which are getting user-facing messages too. The sibling activities are switching their jsonclient URLs to https, so this one should match.

The smallest fix is to change the scheme in the URL and add a showToast in the catch. I'll use getApplicationContext() and R.string.register_failure. A toast fits here better than a dialog, because this is a transient failure after the progress step. The register_failure string probably exists already, but it needs a check. I also need to confirm that progress is cleared on that path. A test should force an exception in the reply handling and assert that the failure toast appears. It should also check that the request targets the https endpoint.